In the second-level major list, the highlighted row can't be set from outside: asking for a given position always highlights the first row. Tapping a row moves the highlight, but the screen is never told which major was picked, so nothing downstream reacts to the selection.

Right now setSelectPos in MajorSecondAdapter ignores its argument and assigns 0 to selectPos before calling notifyDataSetChanged. Any caller trying to restore or preselect a row always ends up with the first one highlighted. That is plainly a typo, so the fix is to store the passed value. The row click handler updates selectPos and refreshes, but it never tells anyone. The adapter already has a clickItem field with an onTrue method, presumably set by the hosting screen, so I'll call it with the tapped item after refreshing. I'll guard against null because the listener may not be assigned.

Binding still reads the highlight from selectPos on every bind, so recycled views stay correct. I won't range-check selectPos; an out-of-range value probably just means no row is highlighted, but that is worth confirming. Tests should check that setSelectPos(2) highlights the third row, and that tapping a row calls the callback once with that row's item.